MainApplication still goes through two in-house helpers, ContextInstaller and Tags, to install multidex and to give Glide its view-tag id. We want the application class to call the AndroidX MultiDex and Glide APIs directly, so startup behaviour stays the same and those helper packages are no longer needed.

Right now attachBaseContext calls ContextInstaller.install(this). The comment there says this must run before onCreate, before any component uses the context. onCreate calls Tags.register(R.id.glide_tag) after Adjust is set up. Both helpers are probably thin wrappers around a library call, though I still need to check what they actually do. I'll swap in MultiDex.install(this) in the same place, and ViewTarget.setTagId(R.id.glide_tag) in the same spot in onCreate. Keeping the order matters. MultiDex has to install inside attachBaseContext, and Glide's tag id has to be set before any ViewTarget request runs. I believe Glide rejects a second setTagId call, or one made after a request, so nothing else may call it.

Before I remove the helper packages, I need to search the project for other callers of ContextInstaller and Tags. I also need to make sure androidx.multidex and Glide are declared as dependencies in the build. To test this, start the app cold on a multidex build, then load images into views that carry their own tags. Glide should use R.id.glide_tag and not overwrite those tags.